Swapping the OK or cancel condition on a popup does not fully detach the previous one, so an old condition can still refresh the button and its listener hangs around. Replacing a condition should cleanly drop the old hook and register only the new one.

Right now setOkCondition and setCancelCondition pass this::refreshOkCondition and this::refreshCancelCondition into updateCondition. Every evaluation of a method reference that captures this makes a new Runnable object. updateCondition probably uses that Runnable both to attach a reset listener to the new condition and to detach it from the one being replaced. If detaching goes by identity or equals, which lambdas do not override, the Runnable built on a later call never matches the one attached earlier. The removal quietly fails, the old condition stays hooked up, and it can keep firing the refresh for that button.

The fix is to build each listener once and keep it in final fields, okResetListener and cancelResetListener, and pass those to every call. That way add and remove always get the same instance. Wrapping the listener or comparing it by something else would be more work for no gain. I still need to check that updateCondition really removes by that reference. A test should set one condition, replace it, trigger the old one, and check that the button state no longer follows it.